ScoreCallback still uses the old coin API. It imports CoinIndicator, calls add() on the wallet and refreshes through the indicator. The rest of the code now uses the renamed HUD and wallet methods. This file needs to match them so it builds again and the 200/1000 coin reward still credits and shows.

ScoreCallback picks a reward of 200 coins when GameSaveData's reward level is above zero and 1000 otherwise. It credits that amount with getCoinWallet().add(), calls CoinIndicator.refresh() and then saves the game data if GameSaveData is present. Other places that touch coins now use CoinHud and the wallet's addCoins/getCoins. Examples are PurchaseItem, LinkItem, TimedItem, Powerup and SkipMissionRow. This callback is probably one of the last to use the old names, so it has to move over the same way. The fix is the same one-for-one swap: change the import to konoha.ninja.storm.run.hud.CoinHud, call addCoins(earnedCoins), then CoinHud.refresh().

A shim that keeps the old names would hide the rename, so I'm not adding one. Nothing else changes. The reward amounts stay the same, and so do the credit-then-refresh order and the null-guarded save. One odd thing stays as it is: getRewardLevel() is called before the null check on GameSaveData. A test should check that the wallet rises by 200 or 1000 depending on the reward level and that the HUD refresh runs after the credit.